In `AppRating.updateAlreadyRated`, the local variable holding the designer endpoint address is named `uRl`. The odd casing breaks the naming convention and makes the method harder to read and search. Rename it to a conventional name without changing what the method sends or where.

Right now `updateAlreadyRated` builds a JSON entity with `JsonBuilder.buildJsonForUpdateRating()`. It then starts a `StringBuffer` from `UrlBuilder.buildUrl` with the designers path and appends `Config.getUser().getId()`. It passes the buffer's string to `CrasherAppUtil.get().patch` with a `DefaultResponseHandler`. The only problem is the variable name `uRl`, whose mixed casing is unclear and easy to mistype. I'm renaming it to `url` and updating its three uses in this method.

I could also swap `StringBuffer` for `StringBuilder` or plain concatenation. That would be a separate tidy-up, though, so I'm keeping this purely a rename. The name is local to the method, so nothing outside needs to change. For a test, the PATCH request should still go to the designers path followed by the current user's id, with the same entity and content type as before.